Business caches are never invalidated after startup. Their entries stay stale until the server restarts. The framework's initializer should start the periodic invalidation of these caches as part of normal startup, so cached business data refreshes on its own while the server runs.

Today the DIFInitializer startup sequence ends by calling FlightRecorder.startup() and then marks the framework initialized. Nothing in that sequence registers any background work to invalidate the business caches. Whatever those caches hold is probably kept for the life of the process. The job itself and the jobs manager already exist under pt.bratevex.dif.utils. What is missing is registering the job at startup. I'll add DIFJobsManager.addJob(new DIFCacheInvalidatorJob()) right after the flight recorder starts and before initialization is flagged complete. The existing comment says the flag is set only after every earlier step succeeds. Placing the job there keeps that guarantee: if registration throws, isInitialized() stays false.

I prefer one central registration in the initializer over having each cache start its own timer, because there is then a single place to find and control it. Still to check: whether the initializer can run more than once, which would register duplicate jobs, and how addJob behaves in that case. A test should confirm that after initialization the jobs manager holds exactly one cache-invalidator job.